On the coupon detail screen, staff looking at one of their own available coupons have no way to hand it to a customer. The send entry only appears for shop coupons, for managers, and it only leads to the page that distributes coupons to staff. A staff member should be able to send their own usable, unexhausted coupon straight to customers through the member module's existing send page. The entry should read "发给顾客" for one's own coupon and keep "发放给店员" for shop coupons. Read-only and stopped coupons should still offer no send action.

Right now the detail screen computes a single `manage` flag: the coupon must be a shop coupon, the screen must not be opened with "ISREADE_KEY", `black` must be false, and the user must not have top role "003". Both `right_button` (stop issuing) and `totalSendCntLayout` (send) show only when `manage` holds. The layout's click always starts `CardDisActivity` with `RULE_ID`. So for a coupon opened as "RULEID_STAFF" the send row is always hidden. There is no path from a staff member's own coupon to a customer, and that is the gap.

I will split the condition. An `editable` flag covers not read-only and not `black`. `manage` becomes shopCoupon plus editable plus the role check, so shop-coupon behaviour and the stop button stay exactly as they are. The send row shows when `manage` holds. It also shows for one's own coupon when it is editable and `getTtlQty()` is strictly greater than `getSendQty()`. A coupon with nothing left to give out should not offer sending. The role check does not apply to one's own coupon, because sending your own coupon to a customer is not a manager action.

The click handler branches on `shopCoupon`. Shop coupons keep going to `CardDisActivity`. One's own coupon opens the member module's send page through the router, at "activity://member/SendToMembers". I pass the coupon model as "DATA_KEY" and `Enums.SentType.SentTypeCoupon` as "DATA_TYPE_KEY". I use the router rather than an explicit Intent because the coupon module probably should not depend on the member module's classes, and the send page already takes its payload by those keys. That way I reuse it instead of building another send flow. It does mean the payload has to go through the intent extras, so I should confirm `CouponModel` passes that way. The test reads it back with `getSerializableExtra`.

To pass the coupon, I need to keep the loaded model around. I store it in a `coupon` field when the data callback runs, right after the null checks on the model and its rule. If someone somehow clicks before the data has loaded, `coupon` would be null. The row's visibility is only set inside that callback, though, so it is probably hidden until then. I should check the layout's initial visibility to be sure.

The row's label must change with the coupon type. I look up `tv_coupondetail_send` with `findViewById` through `CouponResources.Id`, the same way the layout is referenced, and set "发放给店员" or "发给顾客" whenever data arrives. That text view has to exist in the layout with that id. I also update the class comment to describe the new entry.

The existing test for one's own coupon currently says such coupons are neither stopped nor handed out from this screen, and that comment needs to change. It should still assert that `right_button` is absent, and it should now assert that `tv_coupondetail_send` reads "发给顾客". A new test opens an own coupon and clicks `total_send_cnt_layout`. It then checks two things: that the current activity is `com.jalvito.member.sendtomember.activity.SendToMembersActivity`, and that the "DATA_KEY" extra is a `CouponModel` whose `getEcRuleId()` is 911. The send page loads its members after a short delay, so the test should idle the main looper briefly and settle the device. That keeps the test from finishing with work still pending.